The feed ad click test is flaky now that SDK reports and tracking run in the background. It waits for the click, then assumes the click report is the last entry in REPORTS. A late render report can land after it and fail the test, so it needs to tolerate that ordering.

Right now the test records the size of SdkAdRoutes.REPORTS, clicks events.rendered, and waits until TRACKED contains "cls 1001" and REPORTS has grown. It then asserts that the last report contains "\"action\":\"click\"". Reports now go out in the background, and the render's own report can arrive after the click's. So the list can grow because of the render report, or the last entry can be the render report, and the test fails even though the click was reported.

I'll make the wait condition itself require a click report anywhere among the entries after the recorded index, alongside the tracked "cls 1001". I'll drop the last-element assertion. I copy REPORTS into a new ArrayList before calling subList so a concurrent append doesn't upset the view. The test still pins down that the click is tracked, reported after the click, and opens DefaultWebViewActivityImpl. The FF manager tests need similar waits for parallel imp, req and click reports.